The General class uses a field named `phase`, but it actually holds a general's affinity value. The name misleads anyone reading or maintaining the code. The field should be renamed so its name matches what it stores, with every place that reads or writes it updated to match and no change in behaviour.

In MyGameCanvas, the general info screen looks up a General through GeneralListCache.getGeneral and draws `tg.phase` in red at (110, 100), right-aligned, under a comment meaning "level". The general-creation code also assigns `this.attrValues[7]` to `general.phase`. The value stored there is the general's affinity, so `phase` is a misleading name. I am renaming the field to `affinity` in General, which lives elsewhere. Every use has to follow, including these two in the canvas and probably others in save/load and AI code. A plain rename is the narrowest fix. Adding a second field or an accessor would leave two names for one value.

Because the field's meaning does not change, the display position, the colour and the source index 7 all stay as they are. The compiler should catch any use I miss, since the old name will no longer exist. A test should check that a newly created general has `affinity` equal to attrValues[7] and that the screen draws that same number. If saved data is keyed by field name, I still need to check that it loads unchanged.